Saved settings and built-in presets are read from JSON by two separate pieces of code, and they disagree. A stored value written as a colour string like "#RRGGBB" fails to load, and a stored array replaces the whole settings array with one of whatever length was saved. Saved settings should load exactly the way built-in presets do, with one set of rules to maintain.

Right now PresetStore walks every public non-static field of Settings and looks each one up in the stored JSON. It reads ints with getInt, so it cannot take the "#RRGGBB" or "#AARRGGBB" colour form that Settings' intValue accepts for presets. For int[] and boolean[] fields it builds a new array sized to the JSON list and assigns it, so a short list shrinks the field. The preset loader in Settings does the opposite on both points: it parses colours through intValue and writes array entries in place, leaving later entries unchanged. The cause is simply two copies of the same reflection loop.

I will move the preset loop into a public instance method on Settings that takes a JSONObject and sets fields on this. The preset loader and PresetStore will both call it, and PresetStore's own loop, its JSONArray import and its IllegalAccessException catch go away. I am not keeping PresetStore's field-first walk, because the name-first walk is the one presets already depend on. One behaviour does change: an unknown key now raises an IllegalStateException wrapping NoSuchFieldException instead of being skipped, so whether old stored data can contain such keys still needs a look. A test should load stored JSON with a colour string and a short array, then check the parsed colour and that the array keeps its length and its trailing values.